The comments on Documentation's clone and cloneDeep say that the copy constructor does not copy the children declared in this class, and that cloneDeep then fills them in. The copy is actually a shallow one in which those children are shared with the source. The comments should say so, so that readers do not expect clone to return a copy with empty children.

Both methods build the result with new Documentation(this), and the comment notes that this only passes the source to the superclass. The comments then go further and claim that the children declared here are not copied at all, and that cloneDeep "fills" each child. As I understand it, the superclass copy carries the existing child references across, so clone returns an object whose children are the same instances as the source's. cloneDeep then replaces each one with a deep copy parented to the new object. I still need to confirm that in the superclass copy constructor before I reword anything. I am correcting the wording rather than changing behaviour. Making clone actually leave the children empty would change what callers get back.

The new wording for clone should say the children are shared, not deep-copied. For cloneDeep it should say the next call replaces the shared children instead of filling empty ones. Other generated classes probably carry the same comment and need the same correction. A test should pin down that clone returns the identical child instance. It should also check that cloneDeep returns a distinct child whose parent is the new object, and that the source's child keeps its original parent.